The QQ account-binding screen no longer fits the rest of the codebase. The user-info keeper is called through a different accessor name in almost every caller (get, getValue, getInfo, save, saveValues, clear), and the shared string, analytics and logging helpers are being used from a different package than this screen imports. The screen should build against the keeper's single agreed accessor names and the current utility package. QQ login must behave exactly as it does now: the same stored fields, the same analytics event and the same success flow.

Today this activity imports StringUtils, AnalyticsUtils and LogUtils from zjdf.galrevo.utils. On QQ login success it writes the user map through UserInfoNewKeeper.save, with email and phone forced to empty strings. It then identifies the user with Zhuge and sends message 1. The handler for that message fires the "qq_login_ok_event", then tracks "QQ" with ID, phone and email, which it reads back through UserInfoNewKeeper.get and joins with commas. The other callers I am touching use getValue, getInfo, get, saveValues or clear on the same keeper. Converging on one name per operation (getUserInfo, saveUserInfo, clearUserInfo) is the point of this pass. This screen has to follow, or it will stop compiling.

I am renaming only. The alternative is to keep the old names as aliases on the keeper. That would let the drift continue, so every call site moves instead. The imports switch to job.utils for the three helpers that are used from there elsewhere too. UrlParser stays under zjdf.galrevo.utils, because I have no sign that it moved. I still need to check that job.utils exposes AnalyticsUtils.track and createProperties with the same signatures. The presenter code I am editing uses trackEvent and buildJson, so this file may rely on a different surface. That needs a look before I assume it compiles.

The order matters and stays the same. The save happens before handler.sendEmptyMessage(1), so the tracking reads back what was just stored. Because phone and email are written as empty strings, the tracked value should probably still be the user id followed by two empty fields. I also need to search the rest of the project for leftover old keeper names and old utils imports. A test should drive a successful QQ response, check that the keeper holds the userid with empty phone and email, and check that the "QQ" event carries that same comma-joined value. It should also check that RESULT_OK is set.